The event-stat entry class is full of bare numbers whose meaning you can only learn by reading other classes. Examples are the sampling-policy cases 0, 1 and 2, the item type passed when building a stat item, the directory type 1 that is singled out during forced upload, and two behaviour flags named only by position ("one", "two"). Comments next to them explain what they mean, which shows how unreadable the code is. I want every one of these to carry a name that says what it does, with no change in behaviour, so the code can be maintained safely.

Today the sampling switch in WaEntry branches on getSamplePolicy() with literal cases 0, 1 and 2. From the bodies, 0 does nothing, 1 uses the cached server date from HitAttribute.SampleHolder and writes ev_sd and ev_sr, and 2 reads the sample cache from getSampleCache(). The three stat overloads each call IWaItem.WaItemFactory.create(1). The forced-upload path calls WaFileUtil.getPath(1) and skips type 1 while it walks WaCategoryConfig.dirTypes. The flush and upload paths test hasFlag with FLAG_TWO and FLAG_ONE, and the comments next to them explain that these mean "flush on the calling thread" and "called from the stat service". The code works. The problem is that the meaning sits in comments and in other classes, not in the names.

I want each number named in the class that owns its meaning. The policy values belong on HitAttribute, since it defines getSamplePolicy and SampleHolder. The item type belongs on IWaItem.WaItemFactory, next to create(). The forced directory type belongs on WaCategoryConfig, which already holds dirTypes. I considered defining local constants inside WaEntry, but then the producer of the value, such as whoever sets the sample policy or builds the dirTypes list, would still use raw numbers and could drift from them. For the flags, the cleaner fix is to rename FLAG_ONE and FLAG_TWO to names that match what the code does with them: FLAG_SERVICE for the service caller whose params[0] is taken as IUploadServiceCallback, and FLAG_SYNC for flushing components inline instead of posting to ThreadHelper. I will reword the comments beside them to match, while keeping the explanation of what happens without the flag.

The main constraint is that the switch needs compile-time constants. The HitAttribute policy values must be static final int initialised with literals, or the switch stops compiling. Each new constant must also equal the literal it replaces exactly: 0, 1 and 2 for the policies, 1 for the event item type, 1 for the forced directory. Otherwise the refactor silently changes which branch runs or which path is used. The same applies to the renamed flags. Their bit values must stay as they are, because hasFlag and any external caller passing them depend on the bits, not the names.

Renaming public flag fields breaks every caller that uses the old names. I need to search the project, and probably the stat service side too, for FLAG_ONE and FLAG_TWO. I also need to decide whether deprecated aliases are warranted for code I don't control. The same cleanup fits neighbouring spots that pass the same kind of magic values. WaApplication calls WaEntry.sendMessage(1) for the periodic upload, which becomes a named upload message. The hard-coded "FlySDK" tag prefix in LogHelper can become a constant too. The LogHelper comment about "download" becoming "FlySDK(download)" stays accurate only if that prefix value is unchanged.

Edge cases are few because nothing should behave differently. A policy value outside 0 to 2 still falls through the switch exactly as before. The null check on the cached server date in the server-date branch is untouched. The note that a sampling miss still reaches apply() stays true. The forced path and levelPaths get the same directories as before.

Tests should pin the constants to their old numeric values, so a later edit can't quietly change them. They should also check behaviour: a stat with the server-date policy still writes ev_sd and ev_sr = "1". A flush with the sync flag runs component flushing on the caller's thread. An upload with the service flag still treats params[0] as the callback. The forced upload still excludes the forced directory from levelPaths.